The host-switching interceptor in app.network.auth is written against short, unclear type and method names (lm.b0_2, lm.w_2 with methods like q(), j(), i()) instead of OkHttp's public request, response, URL and interceptor API. It is hard to read and review, and it does not plug in as a standard OkHttp Interceptor next to the other interceptors and clients moving to the real OkHttp and Retrofit APIs. It should use the standard OkHttp interceptor contract and keep its current behaviour: repoint requests at the configured host and log each switch.

Today HostSwitchInterceptor takes the request from the chain and reads its host. It parses apiConfig.getFullUrl() into a URL object. If that parse gives a URL whose host differs from the request's host, it logs "Switch host '<source>' -> '<target>'" through gn.a_2.a.p. It then rebuilds the request URL from the original one, taking the target's scheme and the host from the target's java.net.URL getHost(), and proceeds with the new request. Otherwise it proceeds with the original request untouched. The logic is sound. The problem is that every OkHttp type and call goes through unclear names, so the class can't be read as an OkHttp interceptor or wired in as one. The neighbouring RetryInterceptor, the logging configurator and the Retrofit service factory are moving to the real okhttp3, logging-interceptor and retrofit2 names at the same time, so this class has to follow.

I'm mapping each call onto the public API one to one rather than adding adapter wrappers around the old names. The class implements Interceptor, and a(chain) becomes intercept(Interceptor.Chain), which must declare IOException because proceed throws it. For the URLs I use chain.request(), url().host(), newBuilder().scheme(...).host(...).build(), and the request's newBuilder().url(...).build(). For the target I use HttpUrl.parse, because it returns null on input it can't parse. That keeps the existing null guard meaningful: a bad configured URL still falls through to the unchanged request instead of throwing. I keep reading the host through targetUrl.url().getHost() with its checkNotNullExpressionValue so the result matches the current code exactly.

A test should cover three cases. First, a request to one host with the config pointing at another comes out with the target's scheme and host while its path and query are kept. Second, a request already on the target host is passed through as the same request. Third, an unparseable configured URL leaves the request as it is.